The clothes photo-picker screen no longer fits the photo-picker library, the theme config and the shared utilities it is built on. Those moved and renamed their classes, hooks and accessors, so the screen neither builds nor themes itself any more. When pick-photo is enabled, the clothes flow routes users through this screen, so that path is broken. The screen should work against the current APIs again. It should still open in the configured language, use the theme's colours, icons and fonts with bundled fallbacks when the theme leaves a value empty, and keep its status-bar and system-bar setup.

Today `VslPickPhotoActivity` extends `PhotoPickerActivity` and does three things. In `attachBaseContext` it wraps the base context in the configured locale before calling super. In `createPickerConfig` it builds a `PhotoPickerConfig` whose image loader, colours, icons and fonts come from `themeConfig`, each with a bundled fallback when the getter returns null. In `setupObservers` it sets the status-bar colour and the system-bar visibility. Every one of these touches an API that has since moved. The image loader now lives under `pickerimage`, and the typography ids live in `res.TextStyleIds`. The bar helpers are now in `app.util` and are called on the activity itself rather than taking it as an argument. The status-bar helper is now named `setStatusBarColor2`. The theme config exposes properties such as `pickPhoto.languageCode` and `fonts.fontRegular` instead of getter chains.

The picker's base class has also renamed its hooks. The config hook is now `buildConfig`, and the setup hook I override is `initViews`. So I rename both overrides rather than keep the old names. If I kept them, they would not override anything, and Kotlin would refuse to compile the screen. The locale wrapping stays exactly where it is, before `super.attachBaseContext`, reading `pickPhoto.languageCode`.

The builder DSL has changed shape, not just names, so this is a remapping rather than a rename. The colours block now offers accent, text and background setters instead of primary, accent and secondary. I map `colorPrimary` to accent, `colorTextPrimary` to text and `colorSecondary` to background. The fallbacks are `ColorIds.primary`, `ColorIds.text` and `ColorIds.pickerSecondary`. I wrap each in `getColor`, since these setters probably take resolved colour ints now rather than resource ids. The icons block has back, check and camera setters; there is no folder icon. The theme's pick-photo section only offers `iconSelected`, so the check icon uses that with `DrawableRes.pickerPlaceholder` as its fallback. Back and camera become fixed bundled drawables. The typography block now speaks in body, subtitle, caption and title. Regular and medium both fall back to `TypographyIds.body`, semi-bold falls back to `label`, and bold falls back to `headline`. The placeholder image reads `imageSample` and falls back to `DrawableRes.pickerPlaceholder`.

The edge case I care about most is a theme that returns null everywhere. Every setter must still receive a valid bundled resource, and none of them may pass through a null. Back and camera are unconditionally bundled, so they are covered. I also want `getColor` to run against the locale-wrapped context. It runs inside `buildConfig` on the activity, after `attachBaseContext`, so it should.

Callers have moved in step. `VslClothesActivity` now extends a binding-typed `BaseActivity<LinearLayoutBinding>`, exposes `layoutId` as a property, and decides the route with `appComponent.isShowPickphoto`. When that flag is off, it sends `path_image_origin` to the editor. I should still check that nothing else calls the old `setupObservers` or `createPickerConfig` on this class. I should also check that `setStatusBarColor2` accepts the colour id I pass, since it might expect a resolved int.

For testing, the start harness can now open the clothes editor directly. What a test should pin down for this screen is narrower. With `isShowPickphoto` true, `VslClothesActivity` should start `VslPickPhotoActivity`. A config built from an all-null theme should carry the bundled fallbacks. A non-null theme value should override its fallback. The activity's resources should resolve in the configured language.